The question review screen works, but its code is misleading. The value it takes from each answered-question record is the answer the user picked. The code stores it under a name that says it is a chapter name, and keeps the list of records under a name that calls them categories. The click handler on the tip view is named as if it shares the question, when it actually opens the question's image. Please rename these so they say what they hold and do. The screen's behaviour must not change. This matters because the misleading names make the answer-highlighting logic easy to misread and easy to break.

Right now QuestionDetails reads two lists from AppSettings. The quiz questions come from getQuizQuestions, and the answered-question records come from getAnsweredQuestions, which it stores in a field called categories. For the chosen question it takes getQuestion() from the matching record and stores the result in chapterName. That happens in onCreate's id-matching loop and again in the method that switches to another index. chapterName is then passed to the AnswerChoiceAdapter constructor as the second argument, between the options and correctAnswer. The adapter compares the options against these two answers, so this argument is the user's selected answer, not a chapter. The comment above the lists says the same wrong thing: it claims each categories entry "supplies the chapter name" for question i.

The cause is plain naming drift. Nothing in this file treats the value as a chapter. Its only use is the adapter argument that sits next to the correct answer. The tip view is in the same state. Its comment says it opens the current question's image, and the handler body only calls showQuestionImage. Yet the lambda calls a method named shareQuestion. Someone looking for sharing code would land on it, and someone adding real sharing later could end up with two methods that clash in meaning.

I'll keep the fix to renames. I'm leaving getQuestion() on QuestionEntry alone, even though its name also fits poorly here. It lives in another class, other callers probably depend on it, and this change is scoped to this file. I'm also not reshaping the parallel-list design, for example by pairing each question with its record in one object. That would be a real refactor touching AppSettings, while the goal here is only that the names in this screen tell the truth. So chapterName becomes selectedAnswer, categories becomes answerRecords, and shareQuestion becomes openQuestionImage.

Every use has to move together. That means the field declarations, both assignment sites (the onCreate loop and the index-switching method), both AnswerChoiceAdapter constructions, the tipText click lambda and the private method itself. The two comments need rewording too. One explains that the lists are parallel, and it should still state that answerRecords must be at least as long as questions, because both access sites index it with the question's position. The other sits above the first adapter construction and should say it sees the selected and correct answers. None of these are public, so nothing outside the class should break. A project-wide search for shareQuestion is still worth doing to confirm it.

The edge cases stay the same because the logic does not change. If answerRecords is shorter than questions, get(i) still throws exactly as before. If several question ids match, the loop still does not stop early and the last match still wins. An empty or null selected answer reaches the adapter exactly as it did under the old name. I'm not adding guards here, because that would change behaviour in a change meant to be a rename.

A test should pin down that the adapter still gets the record's value as its selected answer and the question's correct answer as its third argument. It should check this both when the screen first opens on a matching id and after navigating to another index. It should also confirm that tapping the tip view still shows the current question's image. Beyond that, the check is a clean compile and the screen behaving exactly as it did before.